The test classes still refer to internal work-tracking labels ("Job 5", "issue 3 item 4", "later jobs") in their class comments and test names. Readers do not know those labels, so they mean nothing to them. The tests should describe only what they cover.

LoginTest's class Javadoc opens with "Job 5 and issue 3 item 4" before saying it covers account login through LoginActivity, landing on the role's home menus. One test method is named supplierLoginShowsSupplierMenusAndKeepsWhatLaterJobsRead. Both lean on a numbering of work items that someone reading the test suite has no way to look up. The useful part is already there: the login flow, and the fact that the supplier test checks the menus and the state that other screens later read from MainApplication.

I keep the descriptive wording and drop the labels. "Later jobs" in the method name becomes "other screens", which says what actually consumes that state. I do not restructure anything. The assertions, such as the expected supplier menu list for "gys01", and the test bodies stay as they are. Renaming a JUnit method has no effect on how it runs. MainTabTest, WebTabsTest, QrScanTest and HomeTest get the same treatment in their class comments so the suite reads consistently.